Arranging a sequence diagram stacks every lifeline at the same horizontal position, because each one gets an x of LIFLINE_DELTA no matter where it falls in the lifeline order. Arranged lifelines should instead sit one after another, each LIFLINE_DELTA to the right of the previous one.

When the layout loop in InteractionLayoutProvider meets a LifelineEditPart, it builds a SetPropertyCommand on Properties.ID_POSITIONX with the constant LIFLINE_DELTA. Every lifeline therefore lands on the same x and they overlap. Other fragments get their vertical position from DELTA, and that branch can stay as it is. The lifelines already form a chain through previous and next links. The right x depends on where the lifeline sits in that chain and on how wide the lifelines before it are, so no single constant can give it. I will ask the edit part for its computed location, calculatedXlocation(), and use that as the new value. I will also reword the comment so it no longer says lifelines are set to LIFLINE_DELTA.

I still need to confirm that calculatedXlocation() gives 0 for the first lifeline, which has no previous one. For any other lifeline it should give the previous lifeline's x plus its figure width plus LIFLINE_DELTA, and it should read the figure bounds, not the stored view property. The test should chain two lifelines and give the first a width of 1000. It then checks that the first POSITIONX command sets 0 and the second sets 1000 + LIFLINE_DELTA.